The schedule screen's controller spells out names in full in places where the short name would do. The filter check in the calendar list writes the controller's own FilterType with the ScheduleController prefix, and the Available and Unavailable buttons call android.view.Gravity by its full package path. This clutters code that is already dense, and it is inconsistent with the rest of the controllers, which are getting the same cleanup. I want these references written by their simple names, with no change at all to filtering or to how the buttons look.

Inside the calendar event filtering, each entry's CalendarDay.IconImageType is mapped to a decision about whether to drop it. The first assignment checks SHIFT_BOOKED or SHIFT_SPLIT against FilterType.BOOKED and otherwise yields false. Each later assignment overrides the value only when its own type matches, and otherwise keeps removeEntry. Every one of those lookups currently says ScheduleController.FilterType. In the availability buttons further down, both setGravity calls pass android.view.Gravity.CENTER.

None of this is a bug. The qualifiers are simply redundant. FilterType is a type nested in ScheduleController, so inside the class its simple name already resolves to the same thing. Gravity is different. The short name works only if android.view.Gravity is imported, so I need to check the import block and add the import if it is missing. The same pattern appears in the other controllers I am tidying. In MenuController it is FullScreenController, in ScheduleDayController it is ScheduleDayListAdjustmentItem, in SkillCreationController it is the project's ListView and Intent, and in PreferencesController it is Intent and Build. Doing them together keeps the style consistent.

I am deliberately not shortening android.graphics.Color in the same button code. A plain Color there could clash with another Color type that the file uses or might import. I would rather not risk resolving it to the wrong class, so it probably stays qualified unless I confirm that no such clash exists. The same caution applies to the project's own ListView in SkillCreationController. That file must already resolve ListView to the project's views class and not to android.widget.ListView, or the simple name would quietly change which class gets built. I need to look at that file's imports. For Gravity, the risk is another class with that name already imported, which would turn the short name into a compile error or a wrong reference. I will check the imports before relying on it.

The logic in the filter chain must stay exactly as it is. That means the same conditions, the same order, the same fall-through to the previous removeEntry value, and the same default of false for entries whose type matches none of the checks. I am only swapping how the type names are written, so the compiled result should be identical.

A test therefore needs to pin down behaviour, not names. For each IconImageType with its matching FilterType present in listFilterType, the entry should be removed, and with it absent, kept. A type outside the mapped set should leave removeEntry as false. Both buttons should still centre their text. A clean compile across all the touched controllers is the main check that every simple name resolves to the intended class.